The hint camera's target search no longer fits the game-state object it reads. Other parts of the game, including the fall manager, the tile drop listener and the linked barriers, now get the level's pass condition, the board's drop-chain context and its drop-start entries from reorganised places on the state. The hint code still reads the old spots, so it is out of step with the rest of the board logic. Hints must keep choosing the same camera target for each pass-condition type (takeHome, bringDown, findGolds, fillJam/dropJam, findHiddenObjects) and read the same data the other components use.

findHintTarget branches on the level's pass-condition type. For each type it picks a camera target the player should look at. Today it gets that type from this.state.levelConfig.getPassConditionType(). In the bringDown branch it builds a chain of grid points with DropGraphBuilder.collectChain, passing this.state.chainRules. It then looks up drop starts through this.state.dropStarts.getDropStart(x, y), first along that chain and then by scanning each camera target's bounds for a start whose seeds contain ElementType.goal.code. The per-target details come from this.state.levelData.getPassCondition().getTarget(...), which is a separate path.

The other components already read these through new names. LinkedBarrierBase takes the pass-condition type and findUnfinishedTargetId from context.passCondition. FallManager uses board.startContext for its neighbour, entry and chainRemaining maps, and board.preferenceStore.findEntry(x, y) for drop starts. TileDropListener reads endContext. The state was probably reorganised around these holders, and the hint code is one of the places still using the old accessors. The fix is to route the same reads through the same holders: this.state.passCondition.getPassConditionType() for the branch test, this.state.startContext as the context handed to collectChain, and this.state.preferenceStore.findEntry(x, y) wherever a drop start is looked up.

I could keep levelConfig or dropStarts around as thin forwarders so this method need not change. That would leave two ways to reach the same data, and the rest of the code has already moved. Going direct matches FallManager and the barrier code. I am leaving levelData.getPassCondition().getTarget(...) alone. It answers a different question (which target pair for this type, and is it complete) and is not part of this move.

Edge cases: findEntry has to keep the old lookup's meaning, returning null where no drop start exists. Both loops null-check the result and its seeds before testing for the goal code. FallManager relies on the same null return when it decides to create a DropStart, so that contract looks consistent. For collectChain I need to confirm its parameter type now takes the start context rather than the old rules object. I also need to confirm that startContext, not endContext, is the right graph here. FallManager uses startContext for its drop-chain maps and the old chainRules played that role, so it probably is, but that still needs a look. The fillJam/dropJam branch compares the type twice, and both comparisons must switch together so neither level kind falls through to a later branch.

Other call sites still on the old field names need to move as well, or the project will not build. These include any remaining uses of state.levelConfig for the pass-condition type, direct dropStarts access, and chainRules. I will search for them across the project rather than assume this method is the last.

A test should set up a level for each pass-condition type and check that findHintTarget goes down the matching branch. For bringDown it should pin the order of the two strategies. When a chain point from collectChain is a goal drop start inside some camera target, that target wins. Otherwise the bounds scan returns the first camera target containing a goal-seeded drop start. Cells with no drop start, or with a start whose seeds are null, must be skipped. It is also worth checking that a completed target pair still leads to the fallback or null result exactly as before.